Channel info currently comes only from the local reader, whether it is an explicit refresh request or the fallback used when no channel info is cached. An explicit refresh should fetch the channel from the network for the app's own package, so attribution reflects the current value. The cached-config fallback should keep reading locally.

ChannelInfoManager has two entry points into ChannelReader.readChannel. The explicit request path clears channelInfoReady, sets requesting, and then reads locally. The init path checks LocalConfigStore for stored channel info. If that value is empty, it reads locally, and otherwise it marks the info ready right away. Both paths pass the manager as the ChannelInfoCallback. I want the explicit request to go to NetChannelReader.getChannelInfo instead, with context.getPackageName() and this as the callback. How NetChannelReader reports results and failures still needs a look. Whatever it does, requesting has to be cleared and the callback has to fire on both success and failure, or the manager could be left stuck.

I am keeping the init fallback local, not moving both paths to the network. That fallback runs during setup, and a network dependency there would slow it down. For clarity I am pointing it at a new ChannelReader.readChannelInfo wrapper. For now that wrapper only delegates to readChannel, so local behaviour is unchanged. The import has to be added. Tests should check three things: the request path calls the network reader with the package name, the empty-config init still uses the local reader, and a cached value marks the info ready without calling either reader.